The billing use-case interface declares every return type with an unclear type name, m_2 from package h.a, so readers and implementers cannot tell what they get back. It should declare the standard RxJava single-value type, matching the interactor and repositories that implement and feed it.

Right now the interface imports h.a.m_2 and all six methods return it: getPrice, getYearlyPrice, getPriceVariant, getTermsPages, getServices(long) and verifyPurchase(String). BillingInteractor and the billing repositories are moving to io.reactivex.Single at the same time. This interface has to move with them, or the @Override methods in BillingInteractor will no longer match their declarations. I only swap the import and the outer type. Method names, parameters, generic arguments and the note on verifyPurchase stay as they are. I keep each method as a single value; an alias or wrapper type would only hide the real type again.

Callers such as presenters or view models that hold these results as m_2 probably need the same update, and I still need to check them. The main check is that the project compiles. A small test should also confirm that BillingInteractor's getPrice returns a Single that emits the repository's value.